The network factory classes are hard to read. Each one names its null-checking static method after the particular provider, such as proxyProvideLogInterceptor, and some refer to an unclear type f.n where Retrofit is meant. The factories should follow one consistent naming scheme, and types should be named plainly, so the dependency chain is easy to follow.

Right now LogInterceptorFactory.provideFromModule delegates to proxyProvideLogInterceptor. That method calls module.provideLogInterceptor() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories use the same pattern, each with its own proxyProvide… name: ParamsInterceptor, OkHttpClient, Retrofit and ApiService. In RetrofitFactory and ApiServiceFactory the Retrofit type also appears as f.n, and it is unclear what that refers to. I'll give the checked method one uniform name, provideChecked, in every factory. I'm renaming it rather than wrapping it with a second name, so there is one entry point per class. I'll also switch f.n to Retrofit with a proper import.

Behaviour in this file stays as it is: the same module call, the same message, and the same NullPointerException when the module returns null. Any other callers of the old public static names still need a look, because they will stop compiling. This is probably generated component code. A test should check that provideFromModule returns the module's interceptor, and that a null result throws NullPointerException with that exact message.